Geofence notifications carry leftover state between transitions. If a request ID is not fully resolved, the title, message or names from an earlier geofence can show up in a new notification. Every transition should begin clean. Geofence notifications should also stop sending screen-tracking analytics.

The IntentService keeps notificationName, geofenceName, title, message, storedGeofence and notification in fields. processRequestID splits requestID on ":" and fills these in only on the paths it can resolve. When split.length is 1, or a lookup fails partway, a later geofence event can reuse values from an earlier one. That can produce a notification with the wrong label or text, or can make the null checks on storedGeofence and notification meaningless. The fix is to reset all six fields at the top of processRequestID. The class is an IntentService, so intents are handled one after another and clearing at entry is enough. I don't need to restructure everything into locals.

While I'm in this code I'm also dropping the activityHelper.trackScreen call and dispatchPiwikEvents in the notification builder. Geofence notifications should no longer report screen views. Other callers of ApiInstance tracking are untouched. A test should send a well-formed request ID and then a malformed one with no ":". It should check that the second produces no notification and keeps no prior title.